The rating dialog's feedback and rate callbacks in BaseActivity force-cast the activity to MainActivity. Any other BaseActivity subclass that shows the dialog crashes with a ClassCastException. The dialog should record the rating preference and open the store listing from any activity.

Inside the rate dialog's listener, onSubmit and onRate reach appPreferences through the cast this@BaseActivity as MainActivity. onRate also builds the market URI and the web fallback URI from the cast activity's packageName. The cast succeeds only when the activity really is a MainActivity. Since this code sits in the abstract BaseActivity, any other subclass that triggers the dialog throws as soon as the user submits feedback or taps rate. The cast is also pointless for packageName, which every Context already has.

I'll drop the casts and use appPreferences and packageName directly from the enclosing BaseActivity. This probably works only if appPreferences is reachable from BaseActivity itself rather than declared only on MainActivity, so I still need to confirm where it is declared. If it lives only on MainActivity, it has to move up. The ActivityNotFoundException fallback to the web store page and the finish() after feedback stay as they are. A test should show the dialog from a non-Main subclass, trigger both callbacks, check that isShowRate becomes true with no crash, and check that the intent URI contains the app's package name.